Opening an image on the detail screen fails: the screen reads its ImageItem under a different extra key than the one senders and tests use, so the non-null assertion throws. Separately, the save action does nothing when storage permission is granted. Both need fixing so images open and save correctly.

Right now DisplayImageActivity reads the ImageItem from its intent under "com.example.owner.IMAGE_ID" and asserts it non-null with !!. The test support code reads the item under "com.example.gallery.IMAGE_ID", probably like the grid screen that starts this activity. That mismatch makes getParcelableExtra return null and the activity crash on launch. I'm changing the read key to the gallery one rather than changing every sender, because the senders already agree with each other. Any other code that still builds this intent with the owner key needs checking.

In saveImage, the guard is inverted. SaveImageTask runs only when checkStoragePermission() returns false, which is backwards, so I'm removing the negation. Tests should pin down two things. First, launching the screen with an item under the gallery key shows that item. Second, with permission granted, save actually starts the task.